When the visitor rewrites once(G), the negation goal that swaps then and else, and if(C,T,E) into ordinary if-then-else terms, the link between the original source term and its expanded form is lost. Anything downstream that needs to map an expanded term back to what the user wrote, such as positions or messages, fails for these three constructs. These expansions should be tracked just like the other rewrites.

Today the three branches build their replacement terms and return them directly. once(G) goes through ifThenElseWrap with TRUE and FALSE. The negation case uses the same helper with FALSE and TRUE swapped. if(C,T,E) builds a SEMICOLON term around a MINUS_GT term from the call-or-phrase wrapped condition, then and else. Nothing relates the returned term to the original `term`. So later visiting sees the new if-then-else as if it came from nowhere, and any source mapping for it is missing. The fix is to record that association at the point of creation. I'll pass each result through recordExpansion(term, …), which probably is the mechanism other expansions already use; I still need to confirm it exists and that it returns the expanded term.

Recording at the return site is simpler than recording inside ifThenElseWrap. That helper doesn't receive the original term, and it wouldn't cover the hand-built if/3 result. The call-versus-phrase choice inside DCG bodies is unchanged, and so is the shape of each expansion. A test should check three things. For each of once/1, the negation form and if/3, in both plain and DCG bodies, the expanded term maps back to the original term. The expanded structure is identical to before. Nested occurrences, for example once inside if, each record their own origin.